The music test class spells out several types by their fully qualified names inside test bodies instead of importing them: ReflectionHelpers, AtomicInteger, IOException and PlayControlView. This makes the tests noisy and harder to read, and it is out of step with the rest of the file, which uses ordinary imports. The wanted outcome is a tidy-up with no change in behaviour. Those types should be referred to by their simple names. A related source file that has a misplaced import with a stray blank line should also get its import block back in order.

Most of the test class already follows the normal import style. A few places do not. In theLibraryOpensOverAnEmptyPlaylistFileAndExportsPathsWithSpaces the playlist file is read through org.robolectric.util.ReflectionHelpers.getStaticField, written out in full. In aSongWhoseDownloadFailedCanBePlayedAgain there are three more: the counter is a java.util.concurrent.atomic.AtomicInteger, the anonymous Downloader's execute method declares and throws java.io.IOException, and the view is cast to com.jalriro.tube.music.component.PlayControlView. These are probably leftovers from writing the tests quickly. They do no harm at runtime, but they clutter the tests.

My fix is to add imports for ReflectionHelpers, AtomicInteger, IOException and PlayControlView and use the short names. I will put each import in the group it belongs to. PlayControlView goes with the other com.jalriro.tube.music imports, IOException and AtomicInteger go in the java block, and ReflectionHelpers goes with the Robolectric imports. I could have used a wildcard import for the java.util packages, but the file imports single classes everywhere else, so I will do the same.

Before adding the imports I need to rule out name clashes. The file already imports Request and Response-related types from the NewPipe downloader package. I should check that nothing else in the file is also called IOException, AtomicInteger or PlayControlView, because a clash would force one of them back to its full name. The Downloader anonymous class is the place to watch. The IOException it throws must still be java.io.IOException so that it matches the method signature. I also need to keep the full name anywhere I find that would change meaning, though I don't expect any such place. The same pass applies to the other source file, where the JsBridge import sits apart, followed by a blank line. I will move it after the com.jalriro.common.proxy imports so the com.jalriro.common imports stay in order.

This change does not add any new test. The existing tests are the check. Both changed tests should compile and pass exactly as before. The empty-playlist test should still write zero bytes to the static playlistFile. The failed-download test should still count the Downloader calls and show a toast on each of the two attempts.